On the comment detail screen, tapping "more" does not load the next page of comments. The request carries no offset, so the server probably returns the first page again, and any follow-on pages never appear. A network failure during "more" also leaves the footer stuck on the spinner, with no button to retry. Pull-to-refresh on a thread with no comments, or one that fails, never ends its refresh state either. The list should page forward, recover its footer after an error, and always finish a refresh.

Today validateCommentsDetail posts only user, cid and the handshake, so the initial load and the "more" button send identical requests. The "more" click hides layout_more and shows layout_bar, and the comment says it stays that way until LOADMORE or NOMORE arrives. When the fetch or parse throws, the catch posts NETERROR. The NETERROR branch only dismisses the dialog and shows a toast, so the progress bar is never swapped back. The EMPTY and NETERROR branches also never call myListView.onRefreshComplete(), so a pull-to-refresh that hits either case spins forever. I expect INIT and the other paths already handle this, but I still need to check.

The fix for paging is to send an offset. I'll add a sum parameter to validateCommentsDetail and pass "0" for the first load and adapter.getCount() for "more", so the server skips what is already displayed. I'm using the adapter count rather than a separate page counter because the adapter already reflects exactly what is shown, and a counter could drift after a refresh or a failure. I still need to confirm adapter.getCount() counts only comment rows. Header and footer views live in the ListView's wrapping adapter, so they probably don't inflate it, but I should verify that before relying on it.

For errors, NETERROR should restore the button and hide the bar, and both EMPTY and NETERROR should call onRefreshComplete. Doing this on every NETERROR, including ones from the initial load, seems harmless. If the footer isn't attached then, the visibility calls just have no effect. The comment on the click handler should list NETERROR as a third way out of the loading state. The sibling RightCommentActivity has related issues: tapping the footer row goes past the list, and a failed "more" re-appends the last page. It needs its own guards.

A test should seed 25 comments, wait for 20 rows, tap the footer, and assert 25 rows with the 25th comment last and the footer gone. It should also open a thread with no comments and check that the refresh finishes and the empty toast appears.